Flow collection in QrAuthPresenter, and in many other view models and controllers, is set up through a project-local collector wrapper. It is built with an unexplained `(byte) 2` discriminator and launched with a separate helper. Readers cannot tell from the call site that the code means "run this action on each emission and collect it in this scope."

These call sites should express that intent the standard kotlinx.coroutines way, and they should do it consistently across the codebase. What each flow observes, the scope it runs in, and the job kept for the QR sign-in pipeline must stay the same.

Today QrAuthPresenter wires its flows in two places. The constructor wraps the read-only visibility state in a FlowCollector3 with a StateFlowUpdater action and the magic `(byte) 2`, then hands it to CoreUtils.launchCollector in the view-model scope.

The second place builds two chains. One runs the source router's observe() flow, guarded by ResetModalStateCoroutine, with UserCodeUpdateCoroutine as the per-item action; it is then merged with CombinedFlowBuilder. The other is the long QrAuthFlowLambda pipeline with QrSignInLambda as its action. That pipeline is wrapped for cancellability if it is not already a CancellableMarker, moved to BackgroundDispatchers.worker with flowOn, and launched with the returned job stored in this.job.

As far as I can tell, the `(byte) 2` variant of FlowCollector3 behaves as an onEach operator, and launchCollector behaves as launchIn. Naming them that way makes the intent readable. It also removes a source of silent bugs, since a wrong byte would pick a different behaviour.

I'm going with FlowKt.onEach and FlowKt.launchIn directly rather than adding a named factory on FlowCollector3 or CoreUtils. A factory would keep the project-local indirection, and the same substitution is happening in the other view models and controllers, so using the library calls everywhere keeps them uniform.

Some things must not move:
- The upstream wrapping stays exactly as it is: ContextGuardedFlow, the retrying wrappers, and the other wrapper classes that take their own byte arguments.
- The merge with CombinedFlowBuilder stays.
- The CancellableMarker check and the worker dispatcher stay.
- this.job must still receive the launched job, so setQrActive and any cancellation logic that relies on it keep working.

The local variables are still typed FlowCollector3 while FlowKt.onEach presumably returns a general Flow. I need to check that the declared types still compile, or loosen them to Flow. The same goes for the `instanceof CancellableMarker` test on the onEach result, which may now take the other branch.

To verify, a test should check several things:
- A change in visibleState still reaches StateFlowUpdater.
- An emission from sourceRouter still triggers both the reset and the user-code update.
- QrSignInLambda still runs for each pipeline item, off the main dispatcher.
- this.job is non-null after setup and cancels collection when it is cancelled.
- Everything stops when the view-model scope is cleared.